When glyph outlines are built for a picture font, stray outline pixels appear along the top and bottom edges of glyphs. A glyph with ink on its bottom row causes an outline to show up on the top row of the next glyph, and the reverse also happens, because outlines leak between neighbouring glyphs. Each glyph's outline should come only from its own pixels, so that characters render cleanly without marks at their edges. This affects both outline passes of the font.

In PicFont, the outline passes walk an array of row bitmasks. The first pass reads tempShortArray and writes tempIntArray, and the second reads tempIntArray and writes tempLongArray. A pixel that is set gets the high bit of its two-bit pair. A pixel that is empty but has a set neighbour gets the low bit. The horizontal neighbour check is already bounded by the cell, since j is compared against 0 and sheet.glyphs.cellSize - 1. The vertical check, though, only guards i > 0 and i < array.length - 1. The array seems to hold many glyphs stacked one after another, cellSize rows each. If so, the row above a glyph's first row, or below its last row, belongs to a different glyph. That explains the stray outlines.

The fix is to bound the vertical check by the glyph cell instead of the whole array. I only look above when i % cellSize != 0, and only look below when i % cellSize != cellSize - 1. This mirrors the horizontal check that already exists, and it needs no extra bookkeeping per glyph. The new guards also cover what the old ones did. Index 0 is the first row of a cell. The last index is the last row of a cell, as long as the array length is a whole multiple of cellSize. I still need to confirm that the arrays are always sized that way; if they are not, the final i + 1 could run past the end.

The same change goes into both passes, so the second outline layer does not reintroduce the leak. A test should put two glyphs in adjacent cells. One has a pixel on its bottom row and the other has an empty top row. The test should check that the second glyph gets no outline bits, while outlines inside a single glyph stay as they were.